The participant row's click tracking resolves its event category and action strings through the app-wide static AppContext helper rather than the view's own context. That global string lookup should go away. The view should resolve these strings itself and track the same event as before.

Today ParticipantItemView's onCick handler calls EventTracker.INSTANCE.trackEvent with two strings looked up through AppContext.getString(Strings.participant_event_category) and AppContext.getString(Strings.participant_event_action), plus the participant name. This ties a plain view to a global static accessor, probably one that is being phased out. LikeWidget already moves the same way, swapping AppProvider.getString for getContext().getString. A View always carries a context, so getContext().getString is the natural replacement and needs no new dependency. Once both calls switch, the AppContext import is unused and comes out.

The event itself should not change: same category, same action, same name argument. The only edge case is the context a view is inflated with, which could be themed or localized differently from the application context. For plain string resources that should be harmless. Whether AppContext still has other callers needs a separate look before anyone removes it. A test should click the view and check that trackEvent receives the two resolved strings and the name.